The skin image preload task still loads images and builds resource names through an unclear, hard-to-read image-loader facade. The rest of the skin screen is moving to the standard Universal Image Loader API. This task should do the same, so that preloading keeps working and stays consistent with the app-wide loader setup and the grid and handler code.

For each image, the task checks the second token. If it equals "0", it records the name with setKeyValue, otherwise with setKeyName. It then sets SettingForSkinActivity.instanceCount to 0, asks g_2.a().a(...) to load imageUrl into splashImage with the activity's imageOptions and imageLoadListener, and polls up to 100 times until the flag becomes 1. MApplication now sets up the loader with ImageLoaderConfiguration and ImageLoader.getInstance().init, and imageOptions becomes a DisplayImageOptions. So this call should go through ImageLoader.getInstance().displayImage with the same four arguments, as SkinGridAdapter does.

For the resource name, I use SettingForSkinActivity.access$1600(activity, url), the same path SkinMessageHandler uses when it saves the image name. That way the names stored per key match the name saved for the chosen skin. The reset-then-wait order has to stay exactly as it is, so the wait only sees this image. I still need to check that the imageLoadListener field's new type fits displayImage's listener parameter. A test should check that the "0" and non-"0" branches store names identical to the handler's, and that the wait ends once the load listener fires.